On a restaurant's detail screen, the menu search text and the type filters (such as "Drinks only" or "Veg only") need to work together. Only dishes that match both the typed text and the chosen filter should be listed. We need a test that guards this, so a regression cannot quietly show wrong dishes.

FoodTest already covers menu search alone, including the case where a search has no match and the screen shows the we_haven_t_found_match_with_search message. No test checks a text query and a type filter applied together. That pairing is where a regression would most likely hide. One common way it breaks is that pressing a filter button resets the list to every item of that type, dropping the current query. The other is that typing ignores the active filter. I am adding a test instead of changing app code, because the screen probably already combines the two. It needs pinning down.

Using the Verdoyant restaurant, I type "ginger" and press activity_restaurant_details_15, which is Drinks only. Gingembre must show, and Bissap must not, since it is a drink but doesn't match the query. Then I search "reine" and press activity_restaurant_details_13, which is Veg only. Pizza Reine is not veg, so after a pause I check that neither the Pizzas header nor either pizza appears. That covers the empty-category edge case.